The MD5 signing helper is confusing to read. The constant holding the MAC algorithm is named for SHA-1 even though its value is "HmacMD5", so readers reasonably think the signature is SHA-1 based. The two parameter-string builders call the result of sortMapByKey "linkedHashMap", which names an implementation detail rather than the fact that the entries are key-sorted. The hex conversion also spells out java.lang.Integer with redundant parentheses. Names should match what the code really does. Signature output must stay exactly the same, since other systems check these values.

Right now getSignature builds a SecretKeySpec and a Mac from a constant called HMAC_SHA1 whose value is "HmacMD5". The algorithm really is HMAC-MD5, so the value is right and the name is wrong. Anyone auditing the class or reusing the constant would be misled. Renaming it to HMAC_MD5 fixes this without touching behaviour. Changing the value to match the old name would switch algorithms and break every signature already in use, so that is out. The class name also points to MD5, which supports keeping the value.

Both map-to-string builders call sortMapByKey and keep the result in a local named linkedHashMap. What matters to the reader is that iteration follows key order, because that order decides the concatenated string that gets signed or compared. I rename it to sortedMap in both methods. The names are local, so nothing outside changes. In byte2hex, java.lang.Integer.toHexString wrapped in extra parentheses becomes plain Integer.toHexString. The expression is the same. The masking with 0xFF and the one-digit zero padding stay as they are.

This is a readability pass only. The charset handling noted in the comments in getSignature, the URLEncoder calls, and the final lowercasing are separate questions, and I leave them aside here. Since nothing functional should move, a test should pin current outputs. It should check that getSignature gives the same hex for fixed ASCII key and message inputs. It should check that byte2hex pads small values to two characters, for example 0x0A becoming "0a". It should also check that the builders concatenate key-sorted pairs with no separator and lowercase escapes such as "%2F" to "%2f". I still need to look at whether anything else in the project refers to the old constant name. It is private, so probably nothing does.